On the product screen, the about tab's description loader does not fit how the tab now tracks its loading. On success it calls owner methods for loading reviews and signalling completion instead of reporting to the about tab. Its BuildConfig import also points at the old app package. The tab should finish loading reliably once both description and specifications have arrived.

Right now the description loader's run stores the fetched description on its owner and on the owner's product. It then calls owner.loadReviews(), posts a DescriptionRefreshTask to the UI thread, and calls owner.signalDataInitCompleted(). The specifications loader, ProductDataLoader, is moving to static helpers on ProductAboutFragment. It marks attributes loaded and then runs the shared completion step. The description side should follow the same pattern: first record that the description has loaded, then post the refresh, then call the same completion step. Completion is reached from both loaders, so it probably has to act only once both pieces are in. I should confirm that in the fragment.

The failure paths stay as they are. ServiceException and IOException go to showFallback. HttpException also posts the retry dialog through DialogUtils with the owner's handler and refreshTask, then falls back. None of these paths may reach completion, and the comment should name the new step. The BuildConfig import moves to online.jaldano.arukereso, to match the other loader. A Robolectric test should open a product, check that the about tab shows its description and specifications, and check that a failed fetch shows the fallback instead.